If a user backs out of the advertising/launch screen during the first three seconds, the delayed intro-video step still fires after the activity has been destroyed. That can start video playback or record the video as played for a screen nobody sees. Leaving early should cancel this pending work. The video resource URI should also resolve from the app's own package and raw resource, not a fixed string.

Right now the activity posts the playVideo runnable with a bare new Handler().postDelayed, 3000 ms after setup, so the launch image stays visible first. onDestroy nulls activityHandler and then handles mVideoView. Nothing cancels that anonymous handler's pending runnable, so it survives the activity and runs later against a dead screen. The fix is to post on activityHandler and call removeCallbacksAndMessages(null) in onDestroy before nulling it. I prefer this to adding an isFinishing/isDestroyed check inside the runnable because it clears every pending message on that handler at once. I still need to check that activityHandler is created before this post happens.

Separately, mUri is built from a hardcoded package and numeric resource id. Those break when the package or the generated R ids change. Using getPackageName() and R.raw.intro fixes that. A Robolectric test should build and set up the activity, press back, run pause/stop/destroy, then advance three seconds. It should assert that no activity was started and that the PLAY_VIDEO preference is still false.